The home book list request's isHot path (isRecommend null or 0) needs to keep working with HomeBookListCallback, which probably no longer resumes with a typed ResultListBean<BookBean>. It must still return a ResultListBean<BookBean> so callers of homeBookListRequest see no change.

Right now homeBookListRequest picks between two calls. When isRecommend is null or 0 it calls bookList with isHot, suspends with suspendCoroutine<ResultListBean<BookBean>> and hands the continuation to HomeBookListCallback. Any other value sends isRecommend instead and uses HomeBookListCallback2. The upload and bindWechat helpers are moving to suspendCoroutine<Any> or <Any?> with a cast on the result, so HomeBookListCallback probably now takes a continuation of Any? as well. That means the typed continuation here no longer fits.

I'll make the isHot branch suspend as Any? and cast the result to ResultListBean<BookBean>. I won't rework the callback, because that would mean changing HomeBookListCallback itself. I'll leave the HomeBookListCallback2 branch alone.

The cast only checks against ResultListBean, because generics are erased. If the callback resumes with null or some other object, the cast throws at this line, not later. A test should show that the isHot path still returns the list bean, that the isRecommend path is unaffected, and what happens on a null resume.